The local map screen attaches its map fragment and reads its "SPOT" and "FORECAST_MODEL" arguments through code that is hard to read and maintain. It builds a fragment transaction directly from an internal class of the fragment library, calling short, unclear method names, and it fetches arguments through a project-specific bundle helper. I want the screen to use the library's public fragment transaction API and the standard, version-aware way of reading typed serializable arguments. The screen should behave exactly as it does today.

Right now, when no existing map fragment is found, LocalMapFragment constructs `androidx.fragment.app.a` on the child fragment manager. It then calls `l(R.id.fragment_map, mapFragment, null)` and `g(true, true)`. From the call shape these are probably replace plus a synchronous commit that allows state loss, but the names are unclear, and it depends on a class that is not part of the library's public surface. The arguments are read with `CheckUtils.getFromBundle`, which takes a key and a class and probably wraps the deprecated untyped `getSerializable` versus the typed variant on newer API levels.

I will get the transaction from `getChildFragmentManager().beginTransaction()`, call `replace` with the same container id and null tag, and finish with `commitNowAllowingStateLoss()`. That keeps the immediate, state-loss-tolerant semantics I believe the old arguments encoded. A plain `commit()` would make the map attach asynchronously, which changes timing for the code that follows. For the arguments I will switch to `BundleCompat.getSerializable(arguments, key, Class)` from androidx.core and add its import. It handles the API-level split itself and returns null for a missing key, so the existing null checks, the "No spot available" error path and the GFS default still apply. I should confirm that the androidx.core version on the classpath provides this method. I should also check whether CheckUtils.getFromBundle has other callers before deciding whether it stays.

A test should check two things. First, the map fragment ends up in R.id.fragment_map right after setup. Second, a missing SPOT reports the illegal state, and a missing FORECAST_MODEL falls back to GFS.